In the APK path helpers, the local variable holding the download directory is named `pkFile`. That name suggests it is a package file when it is actually a directory. Give it a name that says what it holds, so the two methods are easier to read and maintain. Behavior must stay exactly the same.

In both `getApkFile` and `getDownloadApkFile`, the result of `getDownloadDir()` goes into a variable called `pkFile`. In `getApkFile`, when that is null, the variable is reassigned to a "download" folder under the external cache dir, created with `mkdirs()` if missing. Both methods then build the `.apk` file from `md5Short(url)` inside it. A reader seeing `pkFile` expects a file, not the directory the APK will be placed in, and that slows down anyone checking the null fallback. Renaming it to `downloadDir` matches the method it comes from and the "download" folder used in the fallback.

This is a pure rename of a local variable, so nothing outside these two methods needs to change. The null and empty-URL checks, the cache fallback, and the file naming stay as they are. That includes the documented difference that `getDownloadApkFile` can return null where `getApkFile` would not. Any existing tests for the returned paths should pass unchanged.